Web pages in the app's WebViews expose the `android` JavaScript bridge. Today, tapping a link to a different site opens it inside the same WebView, where that outside page can reach the bridge. Links on the page's own site should keep opening in place. Links to any other site should open in the system browser, away from the bridge.

The home screen and the fragment use a plain `WebViewClient`, and it loads every link in place. `ActivityWebView` and `BrowserActivity` return false for any http(s) URL, so a link to another host also stays in a WebView that has `addJavascriptInterface(..., "android")`. I want one rule everywhere: compare the link's host with the host of the URL the page was opened with. Only a match stays in the WebView. Everything else goes out through an `ACTION_VIEW` intent. Other schemes keep the handling they have now. Comparing hosts, not full origins, means a different port or scheme on the same host still counts as the same site. The start URL may be null. `TextUtils.equals` on null hosts does not cover that, because `Uri.parse` throws on a null URL before the comparison.

For the two WebViews that currently use a bare client, I'll add one small shared client class. The two existing overrides get the extra host condition in place. In the test, a same-host link with a port and path should return false, and a foreign https link should return true and start an `ACTION_VIEW` intent with that exact data string.